When test mode has been turned on and a banner is then enabled, the banner's first ad request still asks for live ads. Test mode is only set after that first load has gone out. Once test mode is enabled, every banner request should ask for test ads, the very first one included. Otherwise a developer testing the integration gets real ads, or no ads, on the initial load.

In the banner setup that runs on the UI thread, the code first calls s_banner.loadNewAd() and only afterwards checks s_test_mode and calls enable_test_mode_banner(). The first request is therefore built and sent without the test flag. Only later requests pick it up. The fix is to move the s_test_mode check and the enable_test_mode_banner() call ahead of loadNewAd(), with a short comment saying why the order matters. I could instead reload after setting test mode, but that would send an extra live request, so reordering is simpler and does what is needed. Whether the interstitial path has the same ordering problem still needs a look.

The test should use the delegate hook. I register a delegate through init_banner, call enable_test_mode() and then banner_enable(30, 1). In onAdRequestCompleted I read banner.getIMAdRequest() and, with ReflectionHelpers, its testMode field, treating a null request as false. Then I call init_banner("banner", null) so that the next init_banner(id) makes the default delegate again. The assertion is that the list holds exactly one entry, true. That pins down both that the first request carries test mode and that only one request was seen.